Two parameter names on the field service interface do not match what the parameters mean. `deleteProperties` takes property IDs but calls them `fieldIds`. `setRoles` takes a flag that decides whether field access is filtered by role, but calls it `isReadOnly`. Callers and implementers are misled by these names. They should name what is actually passed.

The interface comment says properties are written for one field per call but deleted for several at once. The array passed to `deleteProperties` is probably the IDs of the property records, not field IDs, so `fieldIds` invites callers to pass the wrong thing. The implementation still needs a look to confirm this. The boolean on `setRoles` is named `isReadOnly`, yet the matching DAO method is moving to `filterByRole` from `normalPrivilege`. That suggests the flag means "restrict this field by role", not read-only access. I'll rename them to `propertyIds` and `filterByRole`.

This is a rename only. Java binds parameters by position, so no caller breaks and behaviour stays the same. I should still align parameter names in the implementing classes, plus any javadoc or controller code that echoes the old names. There is no new behaviour for a test to pin down beyond the existing tests still compiling and passing. The same renaming pass is being applied across the other service and DAO interfaces.